The login flows in the launch and login screens each call the remote data source's history fetch themselves and reach into settings in their own way. Login should run through one shared suspend login call. Settings should be reached through a common preferences accessor. The launch and login paths then behave alike and are easier to follow.

Right now `godOfWealthLogin` in `LaunchViewModel` reads the notification token through `loginSettings.sharedPreferences()`. It casts `apiClientProvider` to `GodRemoteDataSource2` and calls `fetchHistory` on it directly. A missing or null token becomes an empty string, and that empty string is still sent. The login view model does the same thing separately. A shared callable that takes the data source and token and runs the login reads better than two direct `fetchHistory` calls. I also want `loginSettings` read through `getPreferences()`, which is probably the same accessor the forum and notification code now use.

The new call has to return the same `Result` shape, because the `.onFailure` handler that records the Crashlytics exception stays unchanged. The empty-token case must behave exactly as before. The login view model needs the same swap, and I'll check for any other `sharedPreferences()` callers. A test should pin down three things: the stored token, or an empty string when it is missing, reaches the request, and a failure is still reported to Crashlytics.